Several test classes borrow small helpers from each other, such as typing into a field, tapping a button and reading the dialog message, picking a date, or pressing a dialog button. Some helpers exist in more than one copy with slightly different behaviour. The wanted outcome is one shared set of helpers that every job test uses, so the tests stop depending on one another.

Today TopupRulesTest statically imports message, pickDate and type from TopupJobsTest. It also calls TopupJobsTest.press by its class name, and it keeps its own static submit. That submit clicks the button, idles the main looper once and returns message(). AccountJobsTest has a different submit: it first dismisses any latest alert dialog, then waits until dialogText() is non-empty. It also has its own type, open, chooseWallet and fromDate, and TopupJobsTest carries row, text, tile, shown, message and a @Before that builds a new RefreshHelper. The same behaviour is spread across peers, and a test class reaching into another test class is fragile. Moving these into JobTestBase, whose imports now include DatePickerDialog, Button, Spinner, LocalBroadcastManager and RefreshHelper, makes them inherited.

In this file I drop the cross-class imports and the local submit, and call press directly. The risk is that the single shared submit has to suit both callers. If it keeps the wait for dialog text, upiAmountRange still works, because every call there should produce a dialog. I still need to check that the shared message() and the dismiss-first behaviour give the same strings the assertions expect, such as plsenteramnt. The tests themselves pin that down.